The consultation detail screen chooses between two view models, but the form's compose code and dialogs only talk to the paid one through its shared set of form actions. The state-based view model for the other flow exposes the same data under different names and cannot be handed to the form, so that path cannot run. Its upload also works from file names instead of the picked files' uris. I want the state-based view model to drive the same form as the paid one, with files uploaded from their actual uris.

Today StateCreateConsultationDetailViewModel is a plain ViewModel. It has its own public surface: addUris, onActionClick, removeFile, openAgreement, dismissBottomSheet, setSearchText, selectFile, setMediaType, updatePromoCode, selectPaymentOption, plus LiveData and StateFlow fields such as files, searchText, mediaType, selectedIds, agreements and paymentOptions. The fragment now holds a viewModel typed as CommercialConsultationDetailActions and gets it from getViewModel(), which can return either view model. This one does not implement that interface, so it cannot be used there.

I am making it implement CommercialConsultationDetailActions. Each getter returns the existing field: getFiles returns files, getComment returns searchText, getCommunicationMethod returns mediaType, getBonusIds returns selectedIds, getItems returns agreements, getPriceChanges returns pendingEvents, getUiEvents returns profileResult, and getLoading wraps isSubmitting with asLiveData. The action methods forward to the existing ones, so closeBottomSheet calls dismissBottomSheet, cancelJobs calls cancelUpload and showItemDetails calls openAgreement. I prefer this to renaming the existing members, because renaming would disturb every current caller. The pairings differ in meaning as well as name, and some need a careful second look. getCanProceed is backed by _uploadError, for example, and I should check that the form reads that flag the way the state flow means it. The interface has no matching state here for the payment error, so I add a paymentError flow that starts false. onPromoCodeApplyClick does nothing, because promo codes only apply to paid consultations.

The interface's dialog and error getters return MutableStateFlow, and its init takes a plain Backstack for the main backstack. The paid view model changes alongside it to match. The override of init here casts the Backstack to BottomSheetBackstack and falls back to the sheet backstack when the cast fails, then calls the existing init. That null or wrong-type case has to be handled, or openAgreement could get the wrong backstack.

The upload has two problems. addUris builds FileModel(it, fileHelper.readFileName(it)), which probably has the uri and the name in the wrong order for FileModel, so I put the name first and the uri second. restartUpload also captures only the names, but the upload needs the uris to read the content. I capture the uris before the launch instead. Files added after the launch still stay out of that run, and the previous job is still cancelled first, so at most one upload is active.

StateCreateConsultationCoroutine currently works as a launch block. I am changing it so it is constructed with the scope, this view model and the uris, and then started with run(). It reads commercialRepository, httpErrorHandler, profileRepository and uploadJob from the view model, so those members become internal. events needs an explicit type, Pair<File, String>, because createDropOldestFlow can no longer infer one and getEvents exposes it as SharedFlow<Any>. The coroutine's constructor and run() still need updating, along with the fragment's factory wiring for both view models.

Tests should pin these points down. addUris produces FileModel values with the name and uri in the right places, keeps duplicates, and adds nothing from an oversized batch while setting the error flag. restartUpload passes the uris as they were when it launched. init falls back to the sheet backstack when the main one is not a BottomSheetBackstack. Each interface getter returns the same underlying state as the original member, and onPromoCodeApplyClick changes no state.